When a route is added from the route-adding screen, the button turns to the success colour and the screen closes. The timeline the user returns to does not refresh, so the newly added route is missing until they reload manually. It should reload automatically once the route is added.

In PrireTroFragment, showProgress is the success path. It calls animationHolder?.markSuccess(), then posts activity?.finish() after CLOSE_DELAY_MS. Nothing tells the rest of the app that a route now exists, so the timeline screen underneath keeps its stale data. The project already has a MessageBus with MessageEvent types. Publishing MessageEvent.Status2.Done there looks like the least invasive way to trigger a reload. The other options are a finish result via setResult, which needs the caller to handle onActivityResult, or a direct reference to the timeline, which couples two screens. Both are worse than reusing the bus. The name Status2 is unclear, so I still need to confirm the timeline actually subscribes to Status2.Done and reloads on it.

I publish right after markSuccess and before the delayed finish. That way the reload starts while the success animation plays, even if the activity is already gone when the delay fires. The comment gets updated to describe the reload. A test should check that showProgress publishes Status2.Done exactly once and still finishes the activity.